The reset-to-defaults action in the volume dialog no longer fits the advanced volume step fragment. The fragment's fields, the range holder's package and the default-ranges factory all have new names. As a result the reset branch no longer lines up with the rest of the volume step code. The reset should again clear the holder's ranges, refill them with the three default segments and refresh the panel.

In the type 0 branch, the listener casts the fragment to AdvancedVolumeStepFragment and works through stepFragment.volumeRanges and stepFragment.panelView. It clears the holder's ranges list in place, adds VolumeRange.defaultRanges(), pushes the list to the panel through setRanges and shows a toast. The fragment now exposes its holder as ranges and its panel as advancedVolumePanelView. VolumeRangeHolder has moved to app.volume.model, and VolumeRange in app.volumestep offers createDefaultRanges(). I also need to check the holder package against the VolumeRangeHolder source itself. The toggle and key listeners already use the new names, so this branch is out of step with them.

I'm only renaming here. I'll keep the clear-then-addAll approach rather than assigning a new list, because the comment says other code may hold references to holder.ranges, and the toggle listener's refreshList also mutates that same list. The null checks on the holder and the panel view stay as they are, so a reset before the panel exists still updates the data and shows the toast. A test should pin down three things: after reset the holder contains (0,30,1), (30,90,5) and (90,150,10); the list instance stays the same; and setRanges receives it.